The player misbehaves in several edge cases. Loading a file that cannot be opened is only logged, so listeners never learn that anything failed. Playing without a progress listener crashes on the first progress tick, and ticks can keep arriving after release(). In PCM mode, a pause that lands while the writer is mid-write, or a pause quickly followed by play, can overlap writers or lose and repeat data instead of resuming cleanly. A missing file should report an error state. Playback without a listener should work. Pause and resume must deliver the whole file exactly once, in stereo, and end in completed.

Today PlayerImpl's prepare path catches IOException from setDataSource or prepare, prints the stack trace, and sends no state at all, so the caller is left waiting. The progress handler calls player.progressListener.onProgress unconditionally, so a player with no listener throws on its first tick. release() tears down the track task or media player but leaves any pending FLAG_PROGRESS message in the handler, so a tick can fire against a released player. Each of these is small. I'll send STATE_ERROR from the catch block, guard the listener call with a null check, and remove FLAG_PROGRESS messages at the top of release().

The PCM path in AudioTrackPlayTask is the harder part. The writer runs on MyApp's executor and loops while it reads from the file and playing is true. playing is a plain boolean, so a pause from another thread is not reliably seen. Worse, play() submits a new writer each time. If pause and then play arrive while the previous writer is still blocked in track.write() (which happens on a paused track), two writers can run at once over the same bytesRead and track. I'll make playing volatile and wrap the writer body in a lock on the task itself. A late play() then waits for the old writer to leave its loop and continues from bytesRead. I could cancel and restart instead, but the executor is shared and the old writer cannot be interrupted out of write(), so serialising the writers is the simpler choice. While I'm there, the buffer size ignores channel count and 8-bit encoding. I'll scale it by channels and pick the PCM format from the encoding. The writer currently reports COMPLETED even when a pause ended the loop, so the tail of the writer still needs a look to make sure a pause leaves PAUSED as the last state.

For tests, the missing-file case is easy with ShadowMediaPlayer.addException on the data source, and the last state should be STATE_ERROR. A second test plays a WAV with no progress listener, lets the main looper run for 500 ms, releases, and idles two more seconds. It passes if nothing throws.

The existing PCM test is too weak. It calls pause() right after play(), and its helper accepts COMPLETED whether the pause won or the file simply ran out, so it never exercises a pause mid-write. I'll move the pauses into the ShadowAudioTrack data listener, which runs inside write(). On the first write it pauses. On the second it pauses, plays again at once, and parks for a while, so the new play() has to arrive while that writer is still in write(). I'll count writes to decide when to do this.

Waiting also needs care. The writer runs on a pool thread and posts states to the main looper, so I'll replace awaitCompleted with a general wait. It takes a condition, sleeps and idles the main looper until the condition holds and MyApp.getExecutor(), treated as a ThreadPoolExecutor, has no active or queued task, then idles once more to deliver the states that were posted. The test waits for !isPlaying and asserts PAUSED last, clears the states, plays, and waits for COMPLETED.

The assertions that matter: total bytes written equal the PCM file's length, so nothing is skipped or written twice across the pauses. The channel count is 2. COMPLETED is the last state. isPlaying is false at the end. The AudioFormat and AudioTrack imports go away once the listener is a lambda.